Two weak spots in the database adapter need fixing. First, when opening the writable database fails, the SQLException is only printed. The adapter then comes back looking usable, but its database handle can still be null, so the real error turns up later as a confusing failure somewhere else. Callers should get the exception right away. Second, the schema upgrade only runs when the target version is exactly 6. Any later version bump would silently skip the column additions for installs coming from versions 1 to 5. Those upgrades should still run for any target of 6 or above.

Today `open()` wraps `mDbHelper.getWritableDatabase()` in a catch for SQLException, prints the stack trace and returns `this` anyway. On a first open `mDb` is still null at that point, so the next query fails with something unrelated to the real cause. The method already declares `throws SQLException`, so the fix that fits the existing contract is to keep the print and rethrow the same exception. I prefer that to returning null or adding an "is open" flag, because either of those would push a new check onto every caller. Callers that do not catch SQLException will now see it propagate. Each call site of `open()` still needs a look to confirm that is acceptable there. I also update the doc comment so it says the exception is passed on.

In `onUpgrade`, each branch is guarded by `oldVersion == N && newVersion == 6` for N from 1 to 5. Any other pair runs no statements, and the helper still records the new version. So if the helper's version ever goes past 6, an install on version 1 to 5 would be marked upgraded without its columns. Changing each guard to `newVersion >= 6` keeps those paths working for later targets.

I considered restructuring the branches into cumulative per-step migrations. That is a larger rewrite of the ALTER lists, and the existing branches already hold the full set for each starting version, so relaxing the bound is the smaller change. I update the comment above the branches to describe the new matching rule.

Some behaviour stays the same. Within a branch, the first ALTER that throws still skips the rest of that branch, and the exception is still only printed. An upgrade that starts at 6 or later still matches no branch. If the version is bumped past 6 with new columns, those will need their own handling, and every existing branch would need to include them too.

Tests should cover three things:
- `open()` rethrows the SQLException when the helper fails, instead of returning the adapter.
- `onUpgrade(db, 1, 7)` and the other old versions with a target above 6 run the same ALTER statements as a target of 6.
- `onUpgrade(db, 6, 7)` runs none.